The copy loop in MediaSaver that streams image data into a private file is hard to read and relies on Kotlin runtime internals. It wraps each chunk read in a local lambda class with a shared reference cell and rethrows IOException as a RuntimeException. I want the same chunked copy written as an ordinary Java loop, with the same result and the same null-on-failure behaviour.

Today the copy goes through a local class, CopyChunkReader, which extends kotlin.jvm.internal.Lambda and implements Function0. Each iteration creates a new instance and calls invoke(). That call reads into the 4096-byte buffer, stores the count in a Ref.IntRef, and returns it boxed. The loop unboxes the count through Number, stops on -1, and otherwise writes bytesRead.element bytes. An IOException from read is wrapped in a RuntimeException so it can leave invoke(). The comment says the outer catch then turns it into a null result. None of this indirection does anything a plain loop can't do. It makes a Java file depend on kotlin.jvm internals and allocates an object on every chunk.

I'll call input.read(buffer) directly and break on -1. Then I'll write buffer from 0 to count, using the local count instead of a shared cell. The IOException now escapes as a checked exception. It is no longer wrapped, so the try-with-resources block's catch has to handle IOException. That still needs a check, so the null result stays the same. Once the loop is rewritten, the Function0, Lambda, Ref and IOException imports are no longer used, and I'll remove them. A test should copy a source larger than one buffer, such as 10000 bytes (4096, 4096, 1808), and check the output is byte-identical. It should also cover an empty source, and a stream whose read throws, where the result must be null.